The create-multiple-volumes task passes its error code as the bare literal 6008 wherever it raises or reports a failure: the four catch branches that wrap CI exceptions and the call that handles the job's result. Sibling tasks in the same package hard-code their own numbers in the same way (6010, 6011, 6048). A reader cannot tell what 6008 means without looking it up, and a mistyped number would compile without complaint. The error codes should come from one named, shared source. The numeric code, sub-codes, message key and message arguments must stay exactly as they are now.

Today BLCreateMultiVolumesTask wraps each failed createVolumesWithoutValidation call in one of four BL exceptions. CIUnavailableException becomes BLUnavailableException with sub-code 1, CIUnauthorizedException becomes BLUnauthorizedException with 2, CIUnsupportedException becomes BLUnsupportedException with 3, and any other CIException becomes BLInternalException with 0. All four pass the literal 6008 and the key "LOGICAL_ERROR_CREATE_VOLUMES_FROM_POOL_ERROR". Later, handleSyncSingleTaskResult receives the same 6008 with the same key. So the number appears five times in this file, and each time it is paired with a message key that already names its meaning.

The problem is readability and drift, not behaviour. The number and the key are kept in step by hand in every call site. The same literals are repeated across sibling tasks: the single-volume create uses 6008 too, and others use 6010, 6011 and 6048. The code already has a named form of each meaning, the message key string. So I refer to the code through a constant in BLErrorCode named exactly after that key, LOGICAL_ERROR_CREATE_VOLUMES_FROM_POOL_ERROR. I considered a local static final field in each task, but that keeps one definition per class and does not stop two tasks disagreeing. A single shared holder in the exception package sits beside the exception classes and is easier to find.

The constant has to keep the numeric value 6008 and stay a plain int, or compatible with the int parameter, so that the exception constructors and handleSyncSingleTaskResult need no changes. Sub-codes 0 to 3 stay literals, because they are per-call-site ordinals rather than shared codes. The message keys, argument arrays and causes stay as they are. One wrinkle shows up in the spare-disk query task: its message key is spelled "GLODBAL", but the constant should use the correct spelling, GLOBAL. The key string itself must not change, or the message lookup would break. That means constant names will not always match key strings character for character, and that is acceptable.

Beyond this file, the single-volume create, delete-pools, delete-volumes and global-spare-disk query tasks get the same treatment, and probably more tasks in the package. Each needs the BLErrorCode import. BLErrorCode itself needs entries for 6008, 6010, 6011 and 6048, plus any other codes those remaining files use. I should still search for other callers that pass these numbers, so the literals do not survive somewhere.

A test should confirm that BLErrorCode.LOGICAL_ERROR_CREATE_VOLUMES_FROM_POOL_ERROR equals 6008, and likewise for the delete and query codes. Ideally it also checks that a mocked block service throwing each CI exception type still produces the matching BL exception, with code 6008, the expected sub-code and the unchanged message key.